Several screens open the video sign activity by passing the "sign_type" extra as a bare string literal, copied by hand at each call site. A single typo would silently break the reward flow. The launchers should instead share one key owned by the activity that reads it.

In HomeWebViewPresenter, both sign slots (rlSign1 and rlSign2) call activity.forward(VideoSignActivity.class, "sign_type", type). The comment there says updateSign later matches getSignType against these two types. So the extra key has to match whatever VideoSignActivity reads, and nothing ties them together except both spelling "sign_type" the same way. AllGamesFragment repeats the same literal. If either side drifts, no error is raised. The activity probably just receives a default type, and the reward never matches data1 or data2.

I'll reference a public constant, VideoSignActivity.SIGN_TYPE, from both launchers. I need to add it to VideoSignActivity if it isn't there yet, and switch the activity's own read to use it. The value must stay "sign_type" so behaviour doesn't change. I'm doing the same tidy-up for the "gameplatform" extra of DuoYouDetailActivity, with named values for 0 and 1. A test should check that the type passed from each slot arrives intact under SIGN_TYPE.